If I confirm "delete all keys" in settings and then leave the settings screen before the clear has finished, the app can crash. The background work calls back into the fragment after it is no longer attached. Leaving the screen early should be harmless. The user data should still be cleared completely, and nothing should throw when the work finishes. A test should cover leaving the screen while the clear is still in progress.

The delete-all-keys confirmation starts clearUserData on a CoroutineScope built from Dispatchers.IO and a SupervisorJob. That scope is not tied to the fragment's lifecycle, which is deliberate. Once the clear returns, the callback calls requireActivity() to post to the UI thread and hide the progress bar, and then calls requireActivity() again inside the runnable. If the fragment has been removed by then, requireActivity() throws IllegalStateException on a background thread, and the app goes down. The existing comment already warns about exactly this.

I'll take the activity once, at click time, when the fragment is surely attached, and use that reference in the callback. I won't switch to a lifecycle-bound scope, because cancelling the work when the screen closes could leave the user's data half-cleared. Finishing the clear is what the user asked for. The progress bar lookup may come back null once the screen is gone, so I'll make the visibility update null-safe. Holding the activity for the length of one clear seems acceptable.

The test has to force the timing. I'll use reflection to get the fragment's private dbHandler, open its writable database, and begin a transaction so the clear blocks. Then I confirm the dialog, remove the host fragment with commitNow, and end the transaction. The test swaps in a default uncaught-exception handler to record any crash from the worker, polls getPhraseAndPhotoCount until it reaches 0 or a deadline passes, and idles the main looper. It checks that the count is 0 and that nothing was caught.